The repository's loadGaldeRen call hands back a custom wrapped operator built from home-grown fallback, mapping and wrapping classes, so callers cannot compose it with the RxJava chains used elsewhere. It should return a plain RxJava Completable that still does the same work in the same order: make the default request, use a response with two empty lists if the request fails, pass the result through the repository-bound dispatcher, and then signal completion only. That keeps the load usable as the surrounding code moves to RxJava.

Today loadGaldeRen gets a DataSource from GaldeRenApiDefaults and builds a GaldeRenDataResp from EmptyLists.INSTANCE for both lists. It wraps the source and that empty response in a FallbackOperator with a mode of 2, maps the result through a MappedOperator around a FunctionAdapter(16, LambdaDispatcher(5, this)), and returns all of it inside a WrappedOperator(3, …). A comment says the source is "paired" with the empty response. In practice that pairing is a fallback on error, and the final wrapping throws away the value. Those opaque integer-tagged operators are what I want to drop.

With RxJava each step has a plain name. The default request becomes a Single. onErrorReturnItem(emptyResp) replaces the FallbackOperator. map(mapper) replaces the MappedOperator, and the existing FunctionAdapter stays as the mapper. ignoreElement() gives the Completable in place of the WrappedOperator. I am keeping the same dispatcher and adapter instead of writing a new lambda, so the mapping behaviour does not change. EmptyLists.INSTANCE is held as a List, which matches what the response constructor takes. I still need to check that the defaults helper is really exposed as getGaldeRen$default and returns a Single. Every caller of loadGaldeRen also has to change, because it now receives a Completable rather than a WrappedOperator.

On edge cases, a failed request no longer fails the Completable. The mapper runs on the empty response instead, so the dispatcher sees two empty lists. An exception thrown inside the mapper itself still reaches the subscriber as an error. A test should mock the API as failing and check two things: the Completable completes, and the dispatcher receives a response with two empty lists. A second test should cover the success path and check that the dispatcher receives the real response before completion.